The dashboard screen's background task builds its "ViewDashboard" request parameters in a method named after viewing a complaint. The name misleads readers about what the request carries. The method should be named for the dashboard call it actually serves. Behaviour must not change.

In MyDashboardScreen, doInBackground calls WebServiceHandler.MakeServiceCall with "ViewDashboard" and gets its parameters from GetParametersForViewComplaint. Nothing in that call concerns complaints. The name was probably carried over from a similar screen, and it suggests the wrong payload. The same mismatch turns up in MyAccountScreen, where InitMyAccount, SaveMyAccount and DeleteEmployeePhoto use unrelated helper names. It also turns up in LoginScreen and ForgotPasswordScreen, where ForgetPassword uses GetParametersChangePassword. So I am renaming each helper after the service call it feeds, and this one becomes GetParametersForDashboard.

This is only a rename. The method body, the service name and the endpoint stay exactly as they are. The one call site inside the task is updated to match. The method is public, so I should still search for any other callers of the old name before removing it. Nothing new needs testing beyond confirming that the project compiles and the dashboard still loads.